The row-creating helpers in JobsTestDatabase (new titles, media, readers, lent copies, loan groups) only work if a test has already set up the test database. A test that calls one of them first, with no prior setup, fails or writes into a database that isn't ready. Each helper should work whatever the call order, so jobs tests can build their fixtures without first remembering a setup step.

At present, newTitle, newMedium, both newReader overloads, lentCopy and newLoanGroup go straight to creating a data object (DoKata, DoMedien, DoLeser, DoAuslGru), calling newRowWithNextIdentifierAllocation and setting fields. Nothing in them checks that the database has been initialised. So these helpers silently depend on some earlier call having prepared the schema and connection. A test that starts by building fixtures, or that runs alone or in an unexpected order, hits an uninitialised store.

The class already has an ensure() routine, which is probably idempotent: it sets the database up once and does nothing after that. The plan is to call ensure() at the top of every public helper that creates rows. I could instead push initialisation into a static initialiser or into each test's setup method. A static initialiser ties setup to class loading and makes resets harder to control, and per-test setup brings back the ordering dependency this is meant to remove. Calling ensure() per helper is cheap if it is idempotent, and it keeps each helper self-contained. I still need to confirm that ensure() really is idempotent and does not wipe existing rows when called again. If it did, a second helper call within one test would erase fixtures the first call created.

Other callers may also have changed to rely on this, so I should check them. A test should call a helper such as newTitle in a fresh context with no prior setup and confirm that a row is created and gets a valid identifier. It should also call several helpers in a row and check that earlier rows survive.